In CouponVM, the method that turns a card-list reply into a page result uses misleading local names. The parsed array is called "noUseCoupons" even though it holds any returned cards, and the result is just "r". Rename them so the code says what it holds, with no change in behaviour.

Right now the method throws HttpResultException when the result is bad. Otherwise it reads the content array as R_Card items into noUseCoupons, builds an R_CardList called r, copies the rows and the request's page number onto it, and returns it. If the array is missing it throws FailedException. The name noUseCoupons suggests only unused coupons, but the parse is generic and the method is probably shared by every coupon-list request. That misleads anyone reading or reusing it. The single letter r says nothing either.

I'll rename the locals to cards and cardList and leave the logic alone. The null check, the page copy from data.page, the exception type and its message all stay as they are. The names are local, so nothing else in the project needs to change. I don't think a new test is needed. Existing coverage, if any, should still show that an empty array returns an empty page with the requested page number, and that a missing array throws.